API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16 and 19. This controller also uses meaningless callback parameter names like arg0 and arg1. A reader has to remember which Android release each number stands for and what each callback argument holds. The code should read in terms of named Android versions, and the callback parameters should say what they carry. Behaviour must stay exactly the same on every device. This is a readability and maintenance cleanup that should be applied consistently across the project.

In AnimatedLayoutController, hideWithoutAnimation, showWithoutAnimation and onAnimationMultipleChanged each guard setAlpha with SDK_INT >= 11. View.setAlpha only exists from API 11, which is Honeycomb. The number itself gives no hint of that; the nearby comment explains it once. The animation callbacks take parameters named context, arg0 and arg1. In onAnimationMultipleChanged, arg1 is the float array whose index 0 is the height and index 1 is the alpha. Nothing in the name says so.

I will replace the literal with Build.VERSION_CODES.HONEYCOMB, which equals 11. The comparison stays >=, so the threshold does not move. I will rename the callback parameters to animation and currentValues. Renaming parameters of overridden methods does not affect the interface contract, so AnimationMultipleListener callers are untouched. The height is still truncated with an int cast and requestLayout still follows. An alternative is dropping the checks entirely if minSdk is already at or above 11. I would have to check the build configuration first, and it would change behaviour on older devices, so I keep the guards.

The same pattern runs through the project: ViewUtils, DialogUtils, BaseAsyncTask, ZoomOutPageTransformer, AFMultiOSWrapper and ReusableBitmapDrawable. Each literal has to map to the matching constant, for example 4 to DONUT, 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2 and 19 to KITKAT. Each existing operator stays as it is, including the strict > 11 sites. A test should confirm that hide sets height 0 and alpha 0, that show restores _heightTarget and alpha 1, and that a changed callback applies currentValues[0] as height and currentValues[1] as alpha.